The synced "today" totals from the band report calories in kcal, but the rest of the app works with calories in cal. As a result the dashboard shows the wrong calorie figure. Today's totals should carry calories in cal so the dashboard can show the correct kcal value alongside distance in km.

Today parserTotalData joins the packets and reads steps from four bytes, distance in metres from four bytes, and calories from two bytes at offset 8, all via bytes2Int. It then takes heart rate from byte 10. The two-byte calorie field is in kcal and goes into TodayTotalData unchanged. Elsewhere the app probably expects calories in cal and divides by 1000 for display, so a raw kcal value comes out a thousand times too small. I'll convert at the parser by multiplying by 1000. That keeps the wire format's meaning in one place and gives TodayTotalData a single unit. The alternative is patching each display site, which is easy to miss somewhere. An int holds the two-byte maximum times 1000 with room to spare.

I also update the javadoc here and on TodayTotalData to say cal. The parser test's expected calorie value moves from 500 to 500_000. A dashboard test should pin down that synced totals render as kcal and km.